In the album detail screen, pulling to refresh or loading more before a season is picked leaves the refresh/load-more spinner running forever. A failed load-more also hides the whole list behind the "no data" view and skips a page next time. Both should behave sensibly.

The list-loading method returns early when gradeId is null, because there is no season to query yet. That early return never calls finishRefresh or finishLoadMore on sfLayout, so the indicator stays spinning. It also leaves page at whatever it was, even though nothing loaded. On that path I'll reset page to 1 and finish both refresh and load-more, so the first real query after a season is chosen starts from page 1.

In the onMsg failure callback, llNoData is always made visible. On a load-more failure that wrongly covers items already on screen. Also, page was probably incremented before the request, so the next attempt would skip the page that failed. I'll branch on page: when page > 1, decrement it and keep the current list; otherwise show llNoData as before. The finish calls and the toast stay the same. Tests should cover three cases: refresh with no season stops the spinner; a failed page-2 request leaves the list visible and retries page 2; a failed first page still shows the no-data view.